The app's analytics code is written against short, unclear class and method names in the Google Analytics package rather than the library's documented public types. It should use the standard tracker and hit-builder API so it builds against the published SDK and stays readable.

`MainApplication` keeps a tracker field of type `h` and creates it lazily in the synchronized `getDefaultTracker` with `new h(this)`, so later calls reuse one instance. `GoogleAnalyticsManager` builds hits with `d_2`, `c_2` and `f`, and calls methods like `a`, `b`, `g` and `h`, whose meaning is unclear from their names. From how they are used, `d_2` is an event builder (`b` sets the category "Action", `a` sets the action label), `c_2` is an app view, `f` is a screen view, `g` and `h` set the app and screen names, and `a` sends.

I will use `Tracker` and the `HitBuilders` builders, keeping the lazy single-instance behaviour and calling the constructor with the Context as before. I still need to check that a public `Tracker` constructor taking a Context exists in the SDK version in use. It may need to come from the GoogleAnalytics instance instead.

Callers of `getDefaultTracker` probably need their types updated too. A test should check that `sendAction` emits an event with category "Action" and the given label. It should also check that `sendScreenView` sets the screen name before sending.